Confirming the delete dialog for selected books does not delete anything: it shows a loading spinner and reloads the cache. Confirming should delete the chosen books, show a hint, leave selection mode and close the dialog. The grid should refresh once the files are gone.

Today `isBusy` in `ShowProgressCallback` makes `page.progressView` visible and calls `page.app.store.cache.load(page.loadKey, page.loadArgs)`, then returns false. That is loading behaviour, not deletion, so the confirm button of the delete dialog has the wrong action. I keep the `return false` so the dialog still closes. Instead of loading, I show `page.hintText`, pass `page.selectedIds` and `page.confirmCallback` to `page.app.settings.downloads.deleteBooks`, and call `page.hideSelectBar()`.

I don't rebuild the grid here. Deletion probably finishes asynchronously, so `DownloadConfirmCallback` should redraw it once the files are actually gone. Otherwise the grid could still show deleted books. I still need to check that the page has `hintText`, `selectedIds`, `confirmCallback` and `hideSelectBar`, and that `confirmCallback` really is that rebuild callback. The class name now misreads its purpose; renaming it can wait.

A test should pin down four things: confirming passes the selected ids and the callback to `deleteBooks`, the hint becomes visible, the select bar is hidden, and the method returns false. It should also check that no cache load happens.